When the share image for "bring a friend" fails to load, getShareImageUri still hands back a Uri, probably for a file that was never written or is left over from an earlier share. Callers should be able to tell that the image is unavailable rather than share something broken or stale.

Today getShareImageUri submits a Glide bitmap load and blocks on futureTarget.get(). If that throws ExecutionException or InterruptedException, it prints the stack trace and sets bitmap to null. The function then carries on, and the comment says nothing is compressed in that case. The return type is a non-null Uri, so it still returns one, probably pointing at cache/images/bring-a-friend.png whether or not that file is valid now. The failed FutureTarget is also never released back to Glide on those paths.

I will make the return type Uri? and return null straight from both catch blocks. That is cleaner than threading a null bitmap through the file-writing code and checking again there. Before each early return I call Glide.with(appContext).clear(futureTarget) so the request does not linger. I also update the KDoc and the inline comment to match.

The nullable return breaks every caller, so each one still needs a look to handle null, for example by skipping the share or showing an error. A test should check that a failing load returns null and leaves no newly written file. It should also check that a successful load still returns a usable Uri.